In the search results' dynamic list, tapping the "more" or "share" button on a post with no images crashes the app, because the handlers always read the post's first image. Those buttons should work for every post, with an empty cover value when there is no image. Separately, the page count the list reports for loading further results is off: it divides the item count by a hard-coded 11 rather than by the adapter's page size, so paging requests the wrong next page. The count should follow the configured page size.

Three click handlers in SearchSynthesizeDynamicAdapter, two calling moreClickListener.onMoreClick and one calling shareClickListener.onShareClick, pass items.get(position).getImage().get(0) as the cover argument. When a post's image list is empty, get(0) throws an index exception inside onClick and the app goes down. A text-only or otherwise image-less post reaching these view types is enough to trigger it.

The smallest fix that keeps the listener signatures unchanged is to check getImage().isEmpty() and pass an empty string when there is nothing to send. I prefer that to changing what the listeners receive, because the callers already expect a string cover and an empty string is a reasonable "no cover" value. I will apply it at all three call sites so the share and both more paths behave the same. The comment above the first handler talks about other post types sending getCover(), but this handler still uses the image list; I will leave that alone and only guard the access. If getImage() can ever return null rather than an empty list, this guard would not cover it, so the model class still needs a look.

getPageCount() logs and returns items.size() / 11. The 11 doesn't match how pages are requested, so after a load the computed page is one short in cases like 10 items giving 0. I will divide by the adapter's pageSize instead, which the class probably already holds, so the count tracks whatever size the caller requests. It stays integer division: with pageSize 10, 21 items give 2 and 10 items give 1. I will update the log line and the comment to match, and check that pageSize can't be zero where this is called.

A test should bind a post with an empty image list, click more and share, and assert the listeners get "" as the cover with no exception. For paging, it should assert getPageCount() equals items.size() / pageSize for sizes like 10 and 21.